Location features that use the AMap location SDK fail or return nothing. Newer AMap SDKs refuse to run until privacy consent is declared, and today that consent is only declared for the search/services SDK. The location SDK needs the same consent at startup so positioning works again.

In the application's startup path I already call ServiceSettings.updatePrivacyAgree and updatePrivacyShow with true, which covers the AMap search/services component. The location component keeps its own privacy state, though, and that state is never set. So AMapLocationClient probably either throws when it is constructed or returns an error instead of a fix. I'll mirror the two existing calls on AMapLocationClient, with the same arguments, in the same spot. That way consent is in place before any activity or service creates a location client. Doing it centrally beats patching every place that builds a client, since any call site could come first.

The import of com.amap.api.location.AMapLocationClient has to be added. Everything else in startup stays where it is, including Realm.init. I should still check whether consent is really tied to a user-facing dialog, or whether hardcoding true matches the existing services calls. A test should launch the app fresh and confirm that creating a location client and requesting a location gives a result with no privacy error.